Some callers cannot start a multimodal voice chat cleanly. Callers that have no codec value must pass null, and the `start` entry point rejects that. Other code also needs to read whether the socket is currently open. Setting the TTS speed on the start request should keep working with the request type as it is now.

Right now `start` on `MultiModalChatWs` takes `codec` as a non-null `String`, while `format` is already nullable. Java callers, or callers with no codec chosen, hit a type mismatch or a runtime null check. I will make `codec` a nullable `String?` to match `format`. Then I need to look at where `codec` is used further down in `start`, probably in building `vcRequest`. I have to confirm it is assigned to a nullable field or given a fallback, so that null does not crash JSON building.

`isOpen` is private, but other code in the module needs to read the connection state. I am widening it to `internal` rather than adding a public getter, so it stays inside the module. The TTS speed assignment will call `setTtsSpeed(ttsSpeed)` explicitly. The request type probably no longer exposes a Kotlin-settable property. The range check of 0.8 to 2.0 stays as it is. A test should check that `start` accepts a null codec and still produces a valid `startJson`, and that a speed outside the range is not set.